The shared 15dp vertical spacer composable in the utils package is misspelled as "SpacerHeigth_15dp". Its siblings are spelled correctly (SpacerHeight_5dp, SpacerHeight_10dp). The typo makes the helper hard to find and autocomplete, and it invites copying the mistake. It should be spelled like the others, and every screen that uses it should keep building and look the same.

Right now the utils package exposes SpacerHeigth_15dp, which just emits a Spacer with Modifier.height(15.dp). Screens import it next to the correctly spelled SpacerHeight_5dp and SpacerHeight_10dp. Examples are the instant update-quantity screen, the performance tab, the date-picker bottom sheet, future quantity change, delivery detail content, the penalty screen and the dairy and scannable product lists. The misspelling is the whole problem; nothing about the spacing is wrong.

I'm renaming the function itself instead of adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would stay in use. This is an app module with no external consumers, so a straight rename and updating every import and call site is cleaner. In this file that means the import plus the two call sites after the dividers. Any file I miss will fail to compile, so the build tells me when the rename is complete. The spacer still uses Modifier.height(15.dp), so layouts don't change and no new test is needed. A clean build is enough, perhaps with a glance at one screen.